The shared stop flag used by the image loaders lives in a class named Settings2. The name says nothing and looks like a stray copy. It should be called Settings everywhere it is read or written, including the loaders, the Defaults doc comment and the tests, with no change in behaviour.

MultiBitmapLoader reads Settings2.stop in three places: once at the top of doInBackground, where a nonzero value makes the ImageListSource loop end after its first image, and once each in downloadBitmap and downloadScaledBitmap, where a nonzero value keeps only the first chunk. Each read is a local snapshot into stopFlag. The problem is the name alone. Settings2 hints that another Settings exists, and that muddles anyone reading the loaders. I am renaming the class rather than adding a Settings alias beside it, because two classes holding one flag would invite the two to drift apart.

The class keeps its package, app.imageloader, and stop stays a public static int starting at 0. The other users have to move in step. BitmapLoader reads the flag and, while Defaults.state is not 0, writes it back one higher. The Defaults Javadoc names the flag. Both test classes set and reset it. After the rename the existing tests should still pass unchanged in meaning. One is the list ending after one image when stop is 1. Another is the flag going from 2 to 3 while state is set. A third is the flag staying 0 otherwise.